The phone input screen of the authorization flow is out of step with the shared components it depends on. Its navigation, coroutine launching, error mapping, dispatcher access and update check all use older shapes that those components no longer offer, so the screen cannot build. Its state also fails to carry the selected country's phone pattern, so the input never receives a mask, and the country labels come from fields the country row no longer exposes. The screen should build again and show the selected country's name, short code, phone code and phone mask.

Right now PhoneInputViewModel takes a plain Coordinator and overrides getRunner() to hand its CoroutineRunner to free functions: ioLaunch(getRunner(), …) for analytics, and launchWithDefaults(scope = viewModelScope, onFailure, onEach) for submit, the update check and default-country loading. Errors go through errorUiMapper.mapError(throwable = …, dialogStyle = …). One call also passes disableSmartLock = false. Dispatchers come from getDefaultDispatcher(), the update check calls checkUpdate(), and the error action runs through runAction. Sibling view models in the same flow are being moved to Coordinator<AuthPath>, mapError(…, forStyle = …) and viewModelScope.launchWithDefaults, so this one is simply left behind.

I'm porting it to the same shapes rather than keeping local shims. The coordinator becomes Coordinator<AuthPath>, matching CountrySelectionViewModel and AuthorizationRootViewModel, so navigate(AuthPath.Up) stays typed. Launches become extension calls: coroutineRunner.ioLaunch("send_event_input") and the same for "send_event_accept", plus viewModelScope.launchWithDefaults(onError = …, block = …). Once the runner is called directly, the getRunner() override has no purpose and goes. Errors map through mapError(error = …, forStyle = DialogStyle.Sheet). The submit retry uses handleActionId { onSubmitClick() }. Dispatchers come from the defaultDispatcher property, and the update check calls checkUpdateApp(). The mapper import now points at presentation.country, where CountryCodeToCountryUiItemMapper lives. I keep behaviour the same everywhere else. The update check's failures are still only logged with Timber. Default-country failure still resets loading, re-emits the phone number and navigates Up on the action. Submit still hides the keyboard, sets loading and reads the phone when sign-up starts, not when it was tapped.

The disableSmartLock = false argument is dropped. The mapError call in CountrySelectionViewModel passes only the error and forStyle, so I expect the current mapper has no such parameter. That this flag changed nothing on this screen is worth a quick check.

The state update needs the most thought. PhoneInputViewState is a data class, so I use copy instead of the old update helper. The mapped country row now exposes title and an extra payload holding the CountryCode. So the name comes from title, the short name from extra.code and the phone code from extra.phoneCode, instead of the old name, subtitle and phoneCode fields. The fragment reads mask, so I fill it from selectedCountry.phonePattern. When no country is selected yet, as in the initial render before the default country arrives, all four fall back to empty strings. The fragment only reapplies a mask that differs, so an empty mask followed by the real one is a single change. If stateLiveData has no value, copy is skipped as before.

Other code has to move with this. The fragment must read showBackButton, buttonNextEnabled, countryPhoneCode and countryName, and pass the uiError and onActionClick of ShowError to the error plugin. Fragment setup moves to onPreRestore, and params use the paramsToBundle() extension. Any DI binding that supplies Coordinator to this view model probably needs the typed form, and that still needs a look.

A test should pin several things. After the default country loads, the state carries the country's title, code, phone code and phonePattern as mask, and Next stays disabled until the phone is complete. A failed default-country load clears loading and navigates Up on the action. A failed submit clears loading and re-submits through the action. An update-check failure shows no error.